The manifest sync worker no longer fits the code around it. The static-manifest request type now lives in the mobileservice manifest DTO package under a new name, and the handler interface now expects that type. The shared-preferences wrapper has also moved to get/put/observe names. The worker still builds its request with the old type and still calls the old read/write accessors. Bring the worker in line with both so the module builds again. The sync must behave exactly as it does today: same hash check, same version bookkeeping, same last-sync timestamp.

Today `doWorkContinuation` runs on the IO dispatcher. It either calls `getManifest()` or calls `getStaticManifest` with a `ManifestRequest` built from `getSessionCookie(...)`. It reads `MESSAGES_HASH` with a default of "" and skips the messages step only when not forced and the stored hash matches, ignoring case. It reads `RENTERO_VERSION` with a null default to decide whether to store the new version and date. Finally it records `LAST_MANIFEST_SYNC` from `SystemClock.elapsedRealtime()`.

Two things have shifted under this code. `ManifestRequestHandler.getStaticManifest` and its implementation now take `de.rendavia.mobileservice.manifest.dto.ManifestRequestDto`, so the old `manifest.dto.ManifestRequest` import no longer matches. On `SharedPrefs2`, `readString` has become `getString` and `writeLong` has become `putLong`, along with the other renames. The worker's calls to the old names stop resolving, probably because its `sharedPrefs` is that wrapper, though I should confirm the field's type.

I'll fix the import, the constructor call and the accessor names directly. I won't keep deprecated aliases on the wrapper. Other callers, such as the cart storage, are already moving to the new names, and two spellings of the same API would only drift apart. The signatures don't change, so the semantics carry over: `getString` still returns `String?`, the "" default keeps the hash comparison as it was, and the null default for `RENTERO_VERSION` still means a first run writes any non-null version. One thing still needs a look: the worker keeps a `writeString` call for `RENTERO_VERSION`. If `sharedPrefs` really is `SharedPrefs2`, that call also has to become `putString`, or the file still won't compile. The call on the following line, which writes the version date, should be checked the same way.

A test should pin down four behaviours. The static path passes a `ManifestRequestDto` carrying the session cookie. A matching hash in different case, with force off, skips the messages step. The version and date are written only when the stored version differs, including the null first-run case. `LAST_MANIFEST_SYNC` ends up holding the `elapsedRealtime` value read through `getLong`.